When the host of a joined meeting has forbidden chat, the in-meeting barrage (bullet chat) input on the interactive bar should reflect it. An attendee's input should be disabled and read as the "all muted" message, so nobody types into a box whose messages will not go through. The host's own input in a meeting they created should stay open and read as the normal "send to all" prompt. This behaviour needs to hold and be covered by a test so it does not quietly break.

The interactive bar test class has one test today. It joins a held meeting through the "/yltalk/router" service, picks up the started MeetingCallActivity, and checks that the subtitle view shows or hides when the caption entry in the more menu is toggled. Nothing covers the barrage input's state under a host-level chat ban, although the bar already shows a tip view (tv_tip inside barrage_view). I need to make sure the activity actually reads the meeting's chat-forbidden setting and enables or disables that tip based on whether the local user is the host. I still need to check where that decision lives and whether it currently tells host and attendee apart.

The test engine needs a way to mark a held meeting as chat-forbidden before joining. That probably means a new shadow for meeting settings next to ShadowLocalMeeting and ShadowMeetingSubtitle, and the production code that reads the setting must pick it up. I will configure it per meeting number so other tests stay unaffected. The shadow's state should also be reset between tests, which still needs a look in the test setup.

On the test side, the join-and-open steps from the subtitle test become two helpers. One joins by number through the router. The other builds the next started activity from the application's intent queue, so the host case can reuse it after createMeeting. The new test first joins as an attendee of a chat-forbidden meeting. It asserts the tip is not enabled and its text equals tk_meeting_all_mute. Then it leaves, creates a meeting through the router as host, and asserts the tip is enabled with tk_meeting_send_all text.

There is one edge case. The leave step between the two halves must really end the first meeting, so the second started activity is the created meeting and not leftover state. Otherwise the host assertion could pass or fail for the wrong reason. I will reuse the class's existing leave helper and rely on getNextStartedActivity to return the create intent. I also keep the comparison to the resolved string resources rather than literal text, so localisation does not break the test.